The names on the search screen's state holder no longer say what its fields hold. The "hint" view shows a percentage, the "suggestions" list holds the search results, and the "expanded" flag marks a language change. The names should match each field's real purpose so the search code is easier to follow.

Today SearchTask.onPreExecute writes "0%" into the hint view. On finish it hides that view, shows a toast with the size of the suggestions list and calls setShowHints(true). So the hint view is really a progress percentage, and showHints is really an idle flag. The PageAdapter2 is stored as a "filter" but is the list adapter. The voice button is the search button. SearchActivity's onResume re-runs the search when isExpanded is set, the field has at least 2 characters and there are suggestions, which reads like a language-changed flag. I want to rename each field and its getters and setters in SearchState to match what it holds, and update the class comments to use the new names.

The risky part is a name collision. The untyped results list has to become sceneIds, and then the typed suggestions list takes the name results. Because the old list is a raw List, a caller I miss could still compile while reading the wrong list. So I rename sceneIds first and check every getResults caller, starting with the size check in SearchActivity's load path.

SearchActivity, SearchTask, SearchServiceTest and the setUp and search helper in SearchTaskTest all need the new calls. Other callers still need a look. The SearchTaskTest search helper should keep checking that the task fills the typed result list that the adapter reads.